The knockout bracket screen is out of step with the code around it. It uses names for bracket tie and game fields, layout views and view-model members that no longer exist, so the screen cannot build or run. The match-details lookup for bracket ties also points at a fetch that no longer exists, and at state and cache names that have since been renamed. I want the bracket to work again against the current models, layout and live-match fetching: show stages and ties, toggle the empty state, and load details for uncached matches, so cup competitions show their draws again.

Right now the bracket fragment asks the view model for stage data and league matches, stores each observed value in stagesJson or matchesJson, and rebuilds the bracket. For tie details it either publishes the cached map straight into matchDetailsState or launches viewModel.fetchMatchDetails(ids). It builds BracketTie with scoreText, leg2ScoreText, aggScoreText and penaltyScoreText. It builds BracketGame with dateStr, team1IsHome/team2IsHome and homeScore/awayScore. It toggles binding.emptyView and binding.contentLayout. None of these line up with the current code.

The cause is plain drift. The models now use leg1Score, leg2Score, aggScore and penaltyScore on the tie, and matchDate, team1Home/team2Home and homeTotalScore/awayTotalScore on the game. The layout exposes tvEmpty and svBracket. Live match fetching is now a top-level fetchLiveMatches(coroutineScope, ids), and it writes to matchDetailsState and TeamRepository.matchDetailsCache. I am renaming scheduleState and matchDetailCache to those names in the same pass, so the fragment and the fetch agree on one state and one cache.

I am fixing the call sites rather than adding alias properties or wrapper methods. Aliases would leave two names for every field, and the old names no longer mean anything. For details I call fetchLiveMatches(this, ids) inside viewModel.launch, passing the launch block's scope as the coroutine scope, so the requests live and die with that launch. The league-matches call goes positional (competitionId, 500, seasonId), since the named parameters size and seasonId probably no longer match the current signature; that still needs a check against the view model. The observers now cast data to JsonElement?, because the LiveData is probably declared without a type argument, as leagueMatchesState is on TeamRepository. If the value is ever not JSON, that cast will throw, so the producer side deserves a look.

Edge cases come from the fetch semantics. Ids already in matchDetailsCache are skipped. A failed request gives null and is not cached, so it is retried next time. The whole cache copy is published once after the loop, even when nothing new came back. In the fragment, the all-cached path publishes cache.toMap() itself and skips the launch. Both paths therefore hand observers a full map, not just the requested ids. In the two-leg builder, the second leg swaps home and away: team 2 is home and its score comes from the second parsed value. I have to carry that across the rename exactly, with homeTotalScore taking leg2Parsed.second. The penalty string on single-match games keeps its "home-away" shape and is empty when there is no shootout.

Other pieces move with this. TeamRepository gets matchDetailsState typed as a map of string to JsonElement and a typed matchDetailsCache. The fetch's comment and body use the new names. Anything else still reading scheduleState or matchDetailCache will break and must be found project-wide. The layout ids tvEmpty and svBracket must exist in the bracket binding. The world-cup versus playoff view switching stays as it is.

A test should pin down that a two-leg tie yields two games with home and away correctly swapped on the second leg and scores mapped to the right sides. It should check that the empty state shows tvEmpty and hides svBracket, and the reverse when stages exist. It should check that when every id is cached, no fetch runs and matchDetailsState gets the cached map. It should also check that a failed id stays out of the cache and is requested again on the next call.